The connection projection classes produce unchecked-cast warnings because every child accessor casts the result of getRoot() back to ROOT before passing it to the child projection. Those warnings clutter the build and hide real ones. The casts should go, and the compiler should accept the code without them. The fluent API and the behaviour of the projections must stay exactly as they are.

In VerifiableDomainConnectionProjection, the edges(), nodes() and pageInfo() methods each build a child projection from this and (ROOT) this.getRoot(). They then register the child in getFields() under its field name and return it. The explicit cast suggests getRoot() once returned an erased or raw type, which made the cast necessary and unchecked. Many other connection and edge projections use the same pattern, including VerifiableDomainEdgeProjection.node(), PageInfoProjection users, and the UserProjection and CheckRun ones.

The cleaner fix is to let the type system carry ROOT through, not to hide each warning with @SuppressWarnings. Once the base class declares getRoot() as returning ROOT, the cast does nothing and can go everywhere. That part probably lives in the shared base node and still needs a look. Because this is a compile-time change only, the same root instance is passed as before and the field keys stay the same. The thing to pin down is that the whole module compiles without the casts and without new unchecked warnings. An existing query-serialization test should then still produce identical output for nested edges, nodes and pageInfo selections.